The multi-dimensional evaluator for data with continuous variables, ICMDContVarsClassifierEvaluator, does not give usable ROC points or AUC for a class variable after evaluate(). Accuracy works, but ROC analysis on discretized data does not. It should keep what ROC and AUC need, as the plain evaluators do.

As I read it, ICMDContVarsClassifierEvaluator runs its own evaluation loop. It probably discretizes each training and test partition with the supplied discretizer, then learns and classifies. The counts behind accuracy get filled. The per-instance records that rocPoints(classVar) and auc(classVar) read, meaning the true class value and the predicted distribution for each test row, are probably never stored on that path. That would leave the ROC empty. The likely cause is that the per-row bookkeeping lives in the base evaluator's loop, and this override skips it.

I would rather have the override store each test row through the same mechanism the base evaluator already uses than compute ROC separately in this class. That way ROC and AUC stay consistent across evaluators. Discretization changes only the feature values; the class columns are probably categorical already, so the stored true labels should not be affected. It still needs a look whether those rows must be cleared when evaluate() runs again. The test uses the multi-dimensional naive Bayes learner, ICMDNB, with a 40 hold-out on mdData. It checks that rocPoints(3) has 25 entries and that auc(3) is above 0.8.